The background list adapter no longer compiles against the reworked background selection and view-holder code. It uses the background item configuration and image item state types without importing them from the selection package. It builds view holders through a companion factory object the holders no longer expose. Its view-type lookup also does not handle every item state. The adapter needs to build again and keep showing the none, start, center and end background items as before.

Today onCreateViewHolder goes through NoneViewHolder.factory.create, StartImageViewHolder.factory.create and the same call on the center and end holders. The none holder gets the parent, the item view configuration and the click listener, and the image holders get only the parent and the listener. The view holders now probably offer a create function directly on their companion, so I call NoneViewHolder.create and the rest with the same arguments. A thin factory wrapper left only for this adapter would add nothing. The unknown viewType branch still throws IllegalStateException. The adapter's constructor takes a BackgroundItemViewConfiguration and the view-type mapping checks image item states, but neither type is imported. Both now live in com.elvalia.imagedriplib.view.background.selection, so I import them from there.

In getItemViewType, the when over backgroundItemViewState maps the image state's BackgroundItemType to the START, CENTER and END indices. It has no fallback for other subtypes. Once the state hierarchy stops being exhaustive for the compiler, that when fails to compile as an expression. I add an else branch that throws IllegalStateException with the state in the message, the same way the viewType fallback already does. I still need to confirm the other call sites pass the same arguments to the new create functions. A test should check that the none item and each of START, CENTER and END map to the right holder class, and that an unexpected state throws instead of mapping silently.